The method that makes a fighter lose hit points is called `attack`, so calls read as though the fighter is attacking someone. The code says `monster.attack(damage, battle)` when the monster is being hit, and in the same places `stats.attack` is the monster's attack stat. This makes battle and buff code easy to misread. The method should have a name that says the fighter is receiving damage. Behaviour must not change.

The abstract `Fighter.attack(int damage, Battle battle)` is documented as taking damage: a negative amount heals, and the fighter falls at zero. `Monster` implements it by lowering `hp`, capped at the unit type's max. `EventRing` implements it by lowering `levels[0]`, and both record the amount with `addEntry`. In this class, the monster buff path in the case 0/12 and case 2 branches runs when `Session.animation.state` reaches a set value. It applies the fighter's accumulated `damage` through `attack` and then calls `setAction(2)`. The javadoc on `playMonsterBuffs` also says `onDamageMonster` passes `damage` to `attack`. The name clashes with `stats.attack`, which `Battle` uses in the same expressions.

I'm renaming the method to `takeDamage`. This is a pure rename: same signature, same bodies. I'm not adding a new method next to the old one, because a second name for the same hit would only add confusion. Every override and call site has to move together. That means the abstract declaration, `Monster`, `EventRing`, the two calls in `Battle`, the buff calls and javadoc here, and the `BattleTest` calls. I should search the project for any other `.attack(` calls on fighters. The existing test, where monsters at 1 hp take 5 damage and the battle returns to the field scene, should still pass unchanged.